Route classes do not agree on one navigation contract. Each implements its own interface (NavRoute, Route2, AppRoute), names the route accessor differently, and calls differently named EntryId helpers. Navigation code cannot treat routes uniformly. All routes, including E2EIEnrollmentRoute, should share one route interface, one route accessor, and one set of entry-id helpers.

E2EIEnrollmentRoute currently implements NavRoute and ComponentCallback and exposes getRoutePath() returning "app/e2_e_i_enrollment_screen". Its toString formats the entry id through EntryId.describe. The constructor derives the entry id from sessionId and flowId through TextBuilders.entryIdFor. Sibling routes have the same kind of drift: getPath, getRoutePath, path, and helpers named createDefault, newEntry, newEntryId, asString, format and forMessage. All of these are being folded into NavigationRoute, getRoute, EntryId.toStringImpl, EntryIdCompanion.generate and EntryIdCompanion.entryIdFor. For this class I switch it to NavigationRoute plus CallbackRoute, rename the accessor to getRoute, and point toString and the derived entry id at the shared helpers.

The derivation has to stay deterministic. Routes built with the same session and flow must still get the same entry id, which is what the existing comment promises, so I use entryIdFor and not generate. The route string itself does not change. Every caller of the old interfaces and accessors still needs a look so it compiles against the new names. Tests should check three things: two routes with the same sessionId and flowId have equal entryIds, getRoute returns the unchanged path, and the toString format stays the same.